The login module's password rule (6 to 12 ASCII letters and digits, not all digits and not all letters) is pasted as the same pattern into the bind-phone, register, login and forget-password screens. Any rule change must be repeated four times, and the screens could drift apart. The rule should live in one place.

Today `BindPhoneActivity` calls `RegexUtils.isMatch` with the pattern `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,12}$` written inline. The two lookaheads reject an all-digit or all-letter string, and the character class limits input to 6–12 ASCII letters or digits. `RegisterActivity`, `LoginActivity` and `ForgetPasswordActivity` each repeat that same pattern. Nothing ties them together, so one edit could make a password pass on one screen and fail on another.

I'll have all four call sites read one shared constant, `ConstantsLoginModule.STR_PWD_MATTER`, in the login bean package, and import it in each activity. That package holds module-level constants, so the pattern belongs there rather than in a wider base utility. The value must match the current pattern character for character, so that behaviour does not change. Each screen keeps its current toast resource: `BindPhoneActivity` uses its own `R.string.text_please_input_password_rule`, and the others use `lib_base_res`. I'm leaving that difference alone.

A test should check the shared pattern against the cases the comments already name. "abc123" passes. "123456", "abcdef", "ab12" and "abc12" fail. It should also cover the 6 and 12 character bounds, and check that a non-ASCII character is rejected.